Responses we persist to disk can't be turned back into typed results through a request. We need to re-parse stored bytes and headers with the request's own parsing, so the result behaves like a live one and keeps the cache entry it was saved with.

Today VolleyRequest only parses through the final parseNetworkResponse override, which Volley calls with its own com.android.volley.NetworkResponse. That method wraps the response in a new RawResponse and hands it to the subclass's RawResponse-based parser. Nothing lets a caller feed in a RawResponse it rebuilt from a file. JsonObjectRequest, for example, computes a fresh entry from the headers with parseCacheHeaders, so the entry the data was stored with would be lost. I'm adding a public method that takes the RawResponse and an optional Cache.Entry. It sets raw.request to this request and runs the subclass parser. On success with a non-null entry, it rebuilds the result with NetworkResponse.success, reusing the parsed result. It then attaches the raw response.

Errors are not rebuilt, only given the raw response, and a null entry keeps whatever the parser produced. Going through the RawResponse-based parser, rather than the final Volley-facing override, avoids wrapping the response a second time. The new RawResponse constructor sets the request too, which is redundant but harmless. A test should read a file written by CacheFiles.writeEntry and check that the parsed result carries the given entry, including the case of a parse error.